PublishFragment, the demand publishing page, only works inside MainActivity. Its onAttach casts the host to MainActivity, so placing it in any other activity crashes with a ClassCastException. We now want another main screen to host the same page. It should attach to any activity, and other packages should be able to create it through newInstance, which is package-private today.

Right now mContext is declared as MainActivity, and onAttach does `mContext = (MainActivity) activity`. The Javadoc already says the cast throws if the host is anything else. newInstance has no access modifier, so only classes in the same package can build the fragment. Both stop a second main screen from hosting it. I'll widen mContext to plain Activity, assign it without a cast, and make newInstance public. The other option is to keep the MainActivity type and add a second field or an instanceof branch for the new host. That ties the fragment to each host class, so it is worse as long as the fragment needs no MainActivity-specific members.

I still have to check every use of mContext in the file. Anything that calls a MainActivity-only method or field will stop compiling once the type is Activity, and each of those needs a replacement or a host-neutral path. ToastUtils now comes from com.lorderel.mbapp.utils, so I'll update that import and confirm its signature matches the existing calls. The onAttach comment needs rewording. A test should attach the fragment to a non-MainActivity host and check that nothing throws and publishing still works.